The store test scrolls the mall's goods list inside its wait loop before looking for the posted item's row. The scrolling should go, and the test should just wait until the row appears on the mall's home and then open it. That keeps the test simpler and easier to trust.

Right now the test looks up the RecyclerView useredstore_list just before the waitUntil lambda. On every poll it calls scrollBy with half the list's height, then asks HiddenMerchantBuyTest.rowShowing to find the row with the title in the decor view. Scrolling on each poll pushes the list further on every retry, so the row could probably scroll past the visible part before the check runs. It also makes the test depend on the list's height in Robolectric, which may well be zero. The comment says this mimics a person swiping down past the mall's head, but that only helps if the row really starts off-screen.

I'll cut the wait down to a single condition, rowShowing(...) != null, stored in row[0], and drop the goodsList local. The steps after it stay the same: performClick, next to Us_GoodsDetailActivity, and the wait on usgoods_title. I still need to check that rowShowing finds the row without scrolling in this layout. Otherwise the wait will time out, and the test should fail there, not click a stale view.